Downloaded sounds and images are read back from a hard-coded /data/data/com.telrevio.ligo/... path, not from the folder the download task actually writes to. When the app's data directory sits elsewhere, for example under a test runner or another user profile, playback and thumbnails fail. Files should be read from wherever the downloads actually land.

In LearnItemActivity, sound playback builds the MediaPlayer data source from the literal "/data/data/com.telrevio.ligo/app_soundDir/" plus itemDetail.getSound(). The comment already admits this literal is only meant to match the folder created by getDir("soundDir") in the download task. That only holds when the data directory is at that exact location. Under Robolectric, or on a device with a different data root, the download lands elsewhere and setDataSource points at nothing.

Rather than keep patching the literal, I'll ask the system for the same folder: getDir(CONFIG.SOUND_FOLDER, MODE_PRIVATE).getPath() with a trailing "/". Using the shared constant, which the download side probably uses too, keeps reader and writer aligned. DiscoverItemActivity's sound playback has the same literal, and the three adapters' image loading has the matching app_imageDir literal, so they need the same treatment, the adapters with CONFIG.IMAGE_FOLDER and context.getDir. A test should download an item, tap play, and check that the media player's data source equals the file inside getDir's folder.